When several web console views open at about the same time, they all load the same console page URL from the local resource server. The embedded browser can let those loads share one pending request, and some of the pages then end up without their script running, leaving a broken console. Each console view should load its page reliably and on its own.

Today `getMainUrl()` hands out the same fixed `console.html` address on the local server to every caller. The handler serves page resources when the requested name is in `pageFiles`, and icons under `icons/<id>/<name>`. Because every view asks for one identical URL, the browser view seems to treat concurrent loads as one pending load, and one of the pages may never get `console.js`. I want each page to have a URL of its own. The simplest way is to add a per-page counter, `pages`, and put its value as a leading path segment, `page<n>/console.html`. Relative references inside the HTML should then resolve under that same prefix, so the script and CSS requests also become distinct per page. Whether the HTML really uses relative paths still needs a quick look.

On the server side, page files must now be matched by their second path segment. So the check becomes two parts, with the second one in `pageFiles`, and it loads `RESOURCES + parts[1]`. A bare `console.html` at the root then stops resolving. That is fine as long as nothing else builds that URL, and that also needs checking. The first segment is not validated, so any prefix works. I could reuse `viewIds`, but that counter is tied to icon caching and is only assigned lazily, so a separate counter is cleaner. A test should open two pages concurrently and check that each gets different URLs and loads its script. It should also check that `pageX/light.css` is served and that unknown files return nothing.